The ad adapters only report "showed" when the ad core shows an ad; nothing useful happens on screen after that. A shown feed ad (video, picture or native) puts no view the user can tap, so clicks are never reported. A splash stays in its container until the adapter is destroyed, and tapping it neither reports a click nor closes it. A splash whose load failed should show nothing and report nothing more. Shown ads should behave like real ads so the ad core and the screens around it get the click and close events they wait for.

Right now a feed adapter's showAd hands the activity to its shower and reports "showed". The tests have to cast adShower to VideoAdShower or FeedAdWrapper to read that activity back, so the field's declared type probably does not carry it. Nothing is added to the activity's content view. For the splash, showAd adds one child to the container set through AppStateHolder and reports "showed", and the child only goes away in destroyAd, which also nulls adShower. There is no path that reports onAdClicked or onAdClosed.

That is the gap. The ad core is supposed to react to taps and to a splash ending, and the README's "Ad adapters" section describes the adapters as the core starts them. With no click or close ever reported, a flow waiting for a splash to end can only move on when the adapter is destroyed.

I want the showers to share one base that holds the activity and builds the view. A video shower, a picture feed shower and the native FeedAdWrapper each add a view to android.R.id.content and report a click when it is tapped. Putting activity on the shared type removes the casts the tests use today. It is better than giving each shower class its own click code, because the click wiring is the same for each style. For the splash, the tap reports clicked and then closed, and it removes the splash's view from the container itself. destroyAd keeps nulling adShower. It should not fail if the view is already gone, and I still need to check how it handles that.

There are edge cases. Two feed ads shown on the same activity must both end up in content, one after the other, and a tap on the second must report only that ad's click. A splash whose load failed, with errorMessage still set to the "no ad" text, must add nothing to a fresh container and report no further event. The recorded events stay at the three load failures, one from each adapter. The splash test that first gets "show failed" and then shows after clearing errorMessage must still produce exactly loaded, show failed, showed, clicked, closed, in that order. Other code reads adShower and may rely on the concrete types, so callers of VideoAdShower and FeedAdWrapper still need a look. The README section probably needs updating to say that feed views are placed in the content view and that a tap ends a splash. The main activity's tests around the guide and the ad timer change alongside this, and they may depend on how a splash now closes.

In the tests, the Events listener records "clicked" and "closed". The feed test shows the video and the picture ad, then expects two children in content. Tapping the second child should give loaded, loaded, showed, showed, clicked. The native test taps the first child of content and expects loaded, showed, clicked. It also keeps the checks that getResponse is the nativeResponse and that getRawResponse throws. The splash test taps the container's child, expects the container to be empty, then checks that destroyAd nulls adShower. The failure test sets a container after the failed loads, shows the splash, and pins an empty container and an unchanged event count.

The feed and native tests also assert the shower's activity directly, without a cast. That pins the shared type in place.